The protocol list screen no longer builds now that AppState's current protocol and user are read through getter calls instead of properties. It needs to compile again and behave as before: showing the stored protocol as selected and sending non-WireGuard users to the upgrade flow.

Today ProtocolListActivity reads `AppState.connectionProtocol` twice: once to remember `initialConnectionProtocol`, and once to hand the current choice to `ProtocolAdapter`. When a WireGuard item is picked, it checks `AppState.user.canUseWireGuard`. If that is false, it finishes with RESULT_OK and an "UPGRADE" action intent, without saving anything. AppState now exposes these values as `getConnectionProtocol()` and `getUser()`, so the property-style reads no longer resolve. The same switch is being made in VPNFragment, VpnUtil and SettingsFragment, so I follow that pattern here rather than adding property shims on AppState just for this screen.

Behaviour must not change. The initial protocol is still captured once, and the adapter still gets the stored protocol. The upgrade path still returns RESULT_OK with the "UPGRADE" intent, which callers must tell apart from a plain RESULT_OK that carries no intent. A test should check three things: the stored protocol appears as selected, picking WireGuard as a user without WireGuard access yields the "UPGRADE" result, and the stored protocol is left unchanged.